The favourites database name, its schema version, the CTBR favourites table name and the two special PDF date-limit values (0 for "no limit", 1 for "reset") are typed as bare literals in many places: the Utils migration code, the CTS favourites class, the PDF timetable adapter and fragment. If one copy of the version number gets bumped and another does not, SQLite upgrade behaviour becomes inconsistent, and the magic numbers hide what they mean. I want each of these values defined once, where it belongs, and used everywhere, with no change to stored data or behaviour.

Right now the migration helpers in Utils open the favourites database with new DatabaseHelper(context, "favoris.sqlite", null, 30) and clear the CTBR table with bdFavoris.delete("favoris_ctbr", "1=1", null). FavoriCTS repeats the same name and version in every method: addFavori, deleteFavori, isFavori, getAllFavoris, updateFavori, updatePoids and setPoids. On the PDF side, Utils builds throwaway LignePDF objects with 0l as the date limit just to get at getPDFFile(context).delete(), and then writes 1 into a long list of "pdf_…" shared preference keys. HorairesPDFAdapter and FragmentHorairesPDF also set date_limite to 0 when a file turns out to be missing or is deleted.

The risk is the version number. Android's SQLiteOpenHelper compares the version passed to it with the one stored in the file and runs onUpgrade or onDowngrade when they differ. If a future schema change bumps 30 in one place and misses another, the helper that is left behind would probably trigger a downgrade path or a crash on some screens. Spreading the file name around has a similar, smaller risk. The PDF values are less dangerous, but 0 and 1 mean different things. 0 means the file has no expiry. 1 is a sentinel that probably forces the PDF to be treated as outdated and downloaded again. Both are easy to swap by mistake.

I'll put DB_NAME and DB_VERSION on Favori, the shared parent. FavoriCTS already uses DB_TABLE and DB_STOP_CODE_FIELD unqualified, so inheriting the name and version there reads naturally. Utils refers to them as Favori.DB_NAME and Favori.DB_VERSION, and to FavoriCTBR.DB_TABLE for the table. I still need to confirm FavoriCTBR exposes that field with the value "favoris_ctbr". The PDF sentinels go on FichierPDF as PDF_NO_LIMIT and PDF_RESET, since it already owns LignePDFState and the date-limit concept. Utils then needs imports for Favori, FavoriCTBR and FichierPDF.

I considered a static factory that returns a ready-made DatabaseHelper for favourites. It would remove even more repetition. But every call site here builds the helper and closes it explicitly, so changing that pattern touches ownership and lifetime in each method. That is more than this cleanup needs. Keeping separate constants only inside Utils would leave the duplication across classes, which defeats the purpose.

The main edge case is that values must not drift. DB_NAME must stay exactly "favoris.sqlite" and DB_VERSION exactly 30, or existing installs would open a new empty file or run an upgrade. PDF_NO_LIMIT must be 0 and PDF_RESET must be 1. The preferences already written on users' devices hold those numbers, so the code reading them has to keep interpreting them the same way. The types also matter. The LignePDF constructor and date_limite took 0l and 0, and putLong takes a long, so both constants should be long to avoid surprises at call sites.

Beyond the files touched here, the CTBR favourites class and any other DatabaseHelper construction probably still hard-code the name and version and need the same treatment. I should search the project for "favoris.sqlite" and for date_limite assignments. A useful test would check that Favori.DB_VERSION equals the version stored in an existing favourites database, and that the CTBR cleanup still empties the table. It should also confirm that after the legacy-line migration the listed "pdf_" keys read back as PDF_RESET, and that a missing file leaves date_limite at PDF_NO_LIMIT.